The app-list adapter for the file-type screen overrides methods named `a` and extends a class called `dy`. It builds rows from `fragment.h()`. None of this says what it does, so the class is hard to read and easy to break. It should override the RecyclerView adapter and Fragment methods under their standard names, so that its intent is clear and the compiler can check the overrides.

Right now `AppListAdapter` extends `dy` and imports `dy` and `ey` from the support widget package. It overrides three methods all called `a`. The one with no arguments returns `items.size()`. The one taking a ViewGroup and an int delegates to `createAppViewHolder`. The one taking an `ey` and a position casts to `AppViewHolder` and calls `bindAppView`. Row inflation uses `fragment.h()` as the context. Because the item count, view-holder creation and binding all share one name, nothing but the parameter lists tells them apart. The class comment about holding the caller's list rather than a copy is worth keeping.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The inflater context becomes `fragment.getActivity()`. A typed adapter over `AppViewHolder` would remove the cast, but it would change more signatures. So I keep the cast in `onBindViewHolder` and leave the helper methods alone. This only works if the rest of the code moves to standard names at the same time. That means `AppViewHolder` must extend `RecyclerView.ViewHolder` and `FileTypeFragment` must expose `getActivity()`, and both still need checking. A test should inflate the list and confirm the item count matches the list size, that rows are created from `app_list_item`, and that binding still reaches each position.